When a recording is stopped from the home-screen widget or its notification, the widget switches to a saving state, but nothing takes it out of that state afterwards. It should return to normal and redraw from the recorder's state once stopping ends, even if stopping fails.

Right now `run()` returns `sessionManager().stop()`, and its `finally` block sets `ShareSheetCallbacks.enabled` to false and re-registers share sheet callbacks with an empty lambda. That reset has nothing to do with the widget. Because the class is `private`, it can only be used from its own file. `RecordWidgetActivity` now calls `showSaving()` and then runs the flush through `lifecycleScope.async`, so the class must become `internal` to be reachable from that other package. Its cleanup must also clear `RecordWidgetViews.updating` and call `RecordWidgetViews.launchUpdate` so the widget redraws.

I am keeping the reset in `finally` rather than having each caller clear the flag after awaiting. That way, if `stop()` throws, the widget still leaves its saving state, and the exception still reaches whoever awaits the result, probably `SessionResolveCoroutine`. I still need to check whether anything else relied on the old share sheet reset.

A test should pin down three things. After a successful stop, the returned id passes through unchanged. After a throwing stop, `updating` is false, an update has been launched, and the exception is still rethrown.